The friends' feed link (obdario://friend_blog, indexFrom 3) names no user. Today only the user blog list screen treats that missing userid as "no user". The same default should hold wherever the blog screen reads its extras, so every entry point sees an empty, non-null user id.

DynamicListActivity overrides onCreate only to patch the intent. If the userid extra is missing, it puts "" there before calling super.onCreate. The reason is that MyBlogActivity.readIntentExtras copies getStringExtra("userid") straight into userId, and the screen's checks expect an empty string, not null. The fix sits in the subclass and works by rewriting the intent, so MyBlogActivity opened any other way can still end up with a null userId.

I'd rather normalise where the value is read. In readIntentExtras, userId becomes StringUtils.nullToEmpty of the extra. Then the subclass override and its Bundle import can go. An explicit empty userid, or a real one, passes through unchanged. The intent itself is no longer modified, so any code that later reads the raw extra, rather than userId, probably still needs a look. A test should open the list with indexFrom 3 and no userid, and assert that userId is "" on both activities.